When an audience member launches with notification permission and a live reminder is pending, the auto-subscribe step should read the reminder from the view model's current dialog state. It should subscribe with the reminder's schedule id and the anchor's user id, not a room id.

Right now `AudienceLaunchedTask` gets the anchor by casting `viewModel.liveReminderDialogVisibility.value` to `AudienceLiveReminderDialogViewState`. It then passes `anchorLive.room.id` as `liveId` and `anchorLive.host.userId` as `anchorUid`. That cast is fragile, because any other value in that slot throws. The room id is also the wrong key for subscribing to a scheduled live: the reminder is tied to a schedule. I plan to read `viewModel.dialogState3.value.anchorLive` directly, which is probably typed and needs no cast. I'll use its `scheduleId` for `liveId` and take `anchorUid` from `viewModel.anchorUserId`. I'm not digging the uid out of the nested host object, because the view model holds the anchor's user id on its own.

The guard stays the same. Nothing is subscribed without notification permission or when `anchorLive` is null. The `from = "live"` and `authorizationSubscribeSwitch = true` arguments are unchanged. I still need to confirm that `anchorUserId` is set before this task runs. A test should check that `subscribe` receives the schedule id and the view model's anchor uid, and that it is not called when `anchorLive` is null or permission is off.